When a user asks for a report on a free unit from the unit's reports tab, the load button always starts the download, whatever period is picked. A free unit's report should be limited to 24 hours, as its track already is, so the user is told when the period is longer.

Right now the btnLoadReport click handler in UnitReportsTabFragment just calls downloadReport(). It never looks at the chosen period or at whether the unit is free. So a free unit can request any span, even though its track is capped at a day. The view model's state already holds isFree, dateFrom and dateTo, and a showDateLimitationToast() already exists, so I only need to guard the click. I won't add a new view-model method for this. I compare the absolute difference of the two timeInMillis values, which covers the case where dateFrom ends up after dateTo.

The comparison is strictly greater than 24 * 60 * 60 * 1000, so a period of exactly 24 hours still downloads. Paid units are not affected. kotlin.math.abs needs importing. A test should pin down two cases for a free unit: with a span over a day, tapping load shows the toast and starts no download; with exactly a day, it downloads. It should also check that a longer span downloads for a non-free unit.